Code that returns or records a "nothing" result uses several different singletons: NoValue.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE and the unclear pe.i_2.a. This makes the code confusing to read and easy to get wrong. Every such site should use the one standard Kotlin unit value, so that callers and result helpers see a single consistent value.

In CropResultConsumer the success path sets outcome to NoValue.INSTANCE after the observer is added to disposables. The catch path sets it to ig_2.v(error), and ResultUtils.exceptionOrNull(outcome) decides whether the toast shows. Sibling classes do the same job with UnitValue, VoidResult or pe.i_2.a. Some already assign these into a kotlin.Unit-typed local, so they are probably aliases of the same object, but four names for one idea is noise. The plan is to import kotlin.Unit and use Unit.INSTANCE directly. That is better than picking one of the local wrappers, because any Kotlin-facing caller already expects that value.

In this file the success branch sets outcome to Unit.INSTANCE and the catch branch is unchanged, and I update the comment that names the value. The same swap goes into CropCoroutine, CommonUtils, the pdfimport lambdas and the mappers and dispatchers. A test should pin down that a successful subscribe gives a non-exception outcome with no toast, and that a throw still shows the toast.